Several Robolectric test classes (ShopListsTest, MyShopTest, ProductDetailTest, TeamFlowTest, ChatFlowTest, MyZoneFavoritesTest) each carry their own private copy of the same "log a seeded user in through the login screen" routine. The copies have already drifted apart in return type and failure message. Tests should share one login helper so the steps and the failure check stay consistent and only need to change in one place.

In ShopListsTest, a private static login(String) builds LoginActivity with Robolectric.buildActivity(...).setup(). It fills edt_username with the number and edt_pwd with "123456", clicks btn_login, and waits with AppHost.run(3000). It then asserts UserSession.isLoggedIn and returns the login activity, which the shop test uses as the context for Navigator calls. The other test classes hold near-identical copies. ProductDetailTest's copy returns void, ChatFlowTest's copy asserts with no message, and MyZoneFavoritesTest wraps the steps in a package-level helper that also drains started activities. Each copy has to be kept in sync by hand.

AppHost already holds the shared Robolectric plumbing, such as run, next and texts, so a public static login there fits better than a base class or a new utility. It should return the Activity, because ShopListsTest, TeamFlowTest, ChatFlowTest and MyShopTest use the result. ProductDetailTest can simply ignore it. AppHost is not a test class, so I'll have it throw an AssertionError naming the number rather than depend on JUnit's assertTrue. MyZoneFavoritesTest keeps its own login wrapper, since other code may call it and it also drains, but its body delegates to the shared helper. Every call site in these classes switches to AppHost.login, and the private copies are deleted. The existing flows, including two different users logging in within one ShopListsTest method, keep testing that the shared helper works.